Time and pack-size values are repeated as bare literals across the code base. The one-day length in milliseconds, the 16-hour active window and the 20-cigarettes-per-pack figure each appear in several use cases and view models, and some are private per-class copies. One value should define each of these numbers, used everywhere, so the calculations cannot drift apart when one of them is edited.

In CalculateCigaretteIntervalUseCase, 57600000L (16 h) appears three times: as the full gap for two or fewer cigarettes a day, as the dividend for larger counts, and as the fallback when params is null. 86400000L is the day length in getDiffInDaysFromStart. The same day length appears elsewhere in several forms. CheckIntervalsUseCase and ActivityViewModel use 86400000L, SettingsViewModel uses 86400000L and also 1000 * 60 * 60 * 24, and PremiumViewModel keeps private DAY_IN_MILS and CIGS_IN_PACK. SettingsViewModel has a local pricePerCig = 20, which is really a pack size. I'll add shared constants in a Const object under utils: ONE_DAY, USER_ACTIVE_TIME and ONE_PACK_CIGARETTES_QUANTITY. Every site will reference them, and the per-class copies go away. I prefer this to moving PremiumViewModel's companion constants into a base class, because the use cases don't share a parent with the view models.

Types matter here. ONE_DAY has to be a Long so that period * ONE_DAY in SettingsViewModel stays in Long, as the old literal did, and I'll update that comment. The Int expression 1000 * 60 * 60 * 24 becomes a Long divisor, which is still fine for a Long diffTime. The pack quantity should be an Int so the integer-division cost math keeps its current truncation. Tests should pin the existing outputs: 57600000 for counts at or below 2 and for null input, 5759999 for 10 a day, and unchanged cost and savings figures.